The step that registers the explainability API classes for validation is harder to read than it should be. Each class is loaded into a throwaway local variable that is used exactly once, and these locals have inconsistent names and spacing (cl, cl2, cl1, cl18, and so on), which hints at an ordering or meaning that does not exist. I want this block to read as a plain, uniform list of registrations. Loading and registration behaviour must stay exactly the same: the same nine classes, the same order, initialisation and error handling.

Right now the step loads each explainability API class with Class.forName. It passes true for initialisation and uses the thread's context class loader. It stores the result in a local and then adds that local to validatedClasses on the next line. There are nine of these pairs, running from CounterfactualExplainabilityResult through BaseExplainabilityResult. After them the step builds a HashSet of constraints. The comment above the block says a missing class throws ClassNotFoundException, which the surrounding catch rethrows unchanged.

The locals add nothing. None of them is read again after it is added. Their numbering is unclear and out of sequence, with cl18 down to cl13 after cl and cl2. A reader could easily think the numbers tie to some index or to the later constraint setup, and they do not. The spacing around the equals sign also varies from line to line. That makes the block look more complicated than a list of registrations.

I'll pass each Class.forName call straight into validatedClasses.add and drop the locals. Another option the code invites is a loop over an array of class names. That would be shorter, but it changes the shape of the step more than needed and moves the names into data. Keeping one explicit statement per class means each registered class is still visible on its own line. It also keeps any failure clearly tied to one name. Inlining is the smallest change that removes the noise.

Behaviour has to match exactly, so I'll check three things. First, the arguments to Class.forName stay the same for every class: the same name string, true, and the context class loader. Static initialisers therefore still run at the same point. Second, the order of the add calls stays as it is, in case validatedClasses is an ordered collection or something downstream depends on the order. Third, a missing class still throws from inside the same try, so the catch rethrows it as before. The constraints set and everything after it stay untouched. A few other recorded steps probably carry the same kind of redundant alias or cast, and I may tidy those in the same pass. Wherever a replacement refers to something that already exists, such as a shared config reference, I'll check that it really is in scope there.

A test should pin down that, after the step runs, validatedClasses contains exactly these nine classes in the same order as before. It should also make a class name unresolvable and check that the step still fails with ClassNotFoundException rather than silently skipping the class. A check that the constraints set built afterwards is unchanged would guard against accidental edits further down.